The Kermit dependency module can only be built with the concrete Pelnenix user service, so a host app that keeps sign-in state in its own session store cannot wire up the web container. The module should accept the session-store abstraction, so web pages (such as the new auth-state plugin) still learn who is signed in.

Today KermitModule keeps a PelnenixUserService in its pelnenixAccountManager field and requires one in its constructor, next to the AccountManager, AuthServices, AccountStore and Foundation config it also receives. That ties the whole Kermit graph to one implementation, even though the module already imports the UserService interface. I want to widen the dependency to SessionStore, both in the field and in the constructor parameter. I am keeping the field name pelnenixAccountManager to limit churn, even though it now reads oddly. Depending on UserService directly would be the other option the imports suggest, but I read the session store as the narrower thing the module actually holds onto.

Every place that constructs KermitModule has to pass a SessionStore now, so those callers need updating. Any provider method in this module that reads pelnenixAccountManager needs a look, because it may call methods that only PelnenixUserService has. The UserService binding matters most, since AuthenticationPlugin gets it injected and calls isLoggedIn, getPelnenixId and getEmail. A test should build the module with a stub session store and check that getAuthState returns isLoggedIn, userId and email when someone is signed in, and nulls when no one is.